Code that needs RxJava schedulers goes through a project wrapper, `schedulers.MainScheduler` (with a matching `IoScheduler`). Call sites reach it by several different accessor names. We want every call site to use the standard RxAndroid and RxJava schedulers directly, so there is one obvious way to hop threads.

Right now `BaseShipmentPresenter` watches the Realm state query by filtering with `ValidStatesPredicate`. It then moves to the main thread through `MainScheduler.get()` before it fills `statesMap` and calls `view.notifyDataSetChanged`. Other call sites reach the same wrapper as `mainThread()`, `main()` or `scheduler()`, and the I/O side as `IoScheduler.io()` or `scheduler()`. The variety is confusing. I can't tell what these accessors hand back without opening the wrapper, so I should check that each one really wraps the main Looper before treating the swap as a no-op. Swapping each call for `AndroidSchedulers.mainThread()` keeps the main-thread `doOnNext` the presenter relies on.

This is a sweep, not a single edit. I need to swap the import and call in every file that uses the wrapper, including `applySchedulers` and `ShipmentFilter`. Where a file already imports `AndroidSchedulers`, I just drop the duplicate import. Once nothing references the wrapper, it can probably be deleted. Tests that substituted schedulers through the wrapper will need RxAndroidPlugins/RxJavaPlugins hooks instead. A test should pin down that `notifyDataSetChanged` is delivered on the main scheduler.